Some machine endpoints, acceptOffer, cancelQuote and changMyQuote, are declared with a typed response envelope, even though callers only need success or failure and a message. They should return the plain BaseResponse envelope, matching how similar action endpoints are being declared across the API interfaces.

Today MachineAPI declares acceptOffer, cancelQuote and changMyQuote as returning Call<BaseResponse<Object>>. These are action calls (accept an offer, cancel or change a quote), and the payload is probably never read, so the Object type argument adds nothing. It likely forces callers into callbacks typed to a generic they never use. The same cleanup is going through LeaseAPI's delete and clear endpoints, and through MemberAPI, where a double-wrapped updateOursContacts becomes BaseResponse<String>. I want MachineAPI to follow the same pattern for these three.

I leave addOrUpdate, addOrUpdateFarm and deteleMatch as BaseResponse<Object> for now, because their callers still need a look before I change them. Moving to the raw BaseResponse type changes the Call's generic signature. Every caller of these three methods probably has to switch its Callback or enqueue handler to the raw type, or it will fail to compile. I need to find and update those call sites. Deserialization should not change, since the JSON envelope is the same. A check should confirm that the success flag and message are still read correctly from responses to these endpoints.